Asking for several permissions at once through requestPermissionV2 can prompt the user more than once for the same set. Each permission that still has a rationale to show (or that sends the flow to the system dialog) issues its own request for the whole list. With CAMERA and RECORD_AUDIO, for example, the rationale dialog is stacked twice. The user should be asked about the full set only once per call, while each permission still reports its own result to Unity.

In the else branch of requestPermissionV2, the loop walks every permission. Any permission that reaches a prompt calls showRequestPermissionRationale or EasyPermissions.requestPermissions with the entire permissions array. Those paths are the notification-not-enabled case, the denied path when it does not continue, and the rationale branch. So N such permissions produce N identical requests. The hasDenied flag is never reset, and I keep it as it is. The per-permission notifyUnityPermissionResult calls and the `continue` remain too, because they report only the permission's own outcome.

I considered breaking out of the loop after the first request. That would skip later permissions, though, such as an already-enabled notification that should still report success. So I add a `requested` flag. The first iteration that asks makes the call for the whole array and sets the flag, and later ones skip the call but still run their own reporting. I have to guard all three request sites. A test should grant rationale for CAMERA and RECORD_AUDIO, call requestPermissionV2, idle the main looper, and assert that exactly one RationaleDialogFragment exists.